The JPEG code has several zig-zag coefficient order tables spread over different packages. The quantization table reads and writes its DQT values through one class, and the Huffman and progressive decoders and the sequential encoder each import another from a different package. All of them should use one shared definition of the zig-zag order, so DQT and DCT block coefficients always map the same way.

Today QuantTable maps the 64 DQT entries through ZigzagOrder.order in app.codec.jpeg. On write, entry i of the segment comes from values[order[i]], as a byte when the precision nibble is 0 and as a UInt16 otherwise. On read, values[order[i]] gets the entry masked with 0xFFFF. The scan decoders and SequentialHuffmanEncoder import a ZigZag from app.imaging.sdk or app.imaging.lib packages instead. With several copies of one constant table, any drift between them would scramble coefficients between the quantization tables and the blocks without any error.

I am consolidating on a single ZigZag class in app.codec.jpeg. It exposes order, plus a zigzag alias that points at the same array, so call sites using either name keep compiling. Here that only means swapping the import and the four order references. The logic and the precision handling stay as they are. I still need to check whether anything else uses ZigzagOrder before I retire it. A round-trip test should pin this down: write a table with distinct values at both precisions, read it back, and check that the values match and that the serialized byte k equals values[order[k]].